MainActivity carries some leftover clutter. A menu.isMenuShowing() call sits in the SlidingMenu setup and its return value is thrown away. Stray lone semicolons sit between the Bluetooth status methods. These confuse readers and trigger lint warnings. The code should be tidied with no change in behaviour.

In the setup code, after attaching the SlidingMenu and fetching menuView, there is a bare menu.isMenuShowing() call whose boolean result is ignored. From its name it is a query, so it probably has no side effects. If so, it does nothing except make a reader wonder whether some check was meant to be there. Before dropping it I still want a quick look at the SlidingMenu implementation to confirm that isMenuShowing really has no side effects.

Around resetScanBluetooth there are two lone semicolon lines at class level. Java treats them as empty declarations, so they compile but mean nothing. They probably came from an earlier edit. The fix is to delete the semicolons and the blank lines that go with them, leaving the methods and their bodies as they are.

Nothing else in the file depends on any of this. No new test is needed. Confirming the build and that the menu and Bluetooth status display behave as before is enough.